When the mood release screen turns a picked image URI into a Bitmap, the stream it opens from the content resolver is never closed. Each decode leaks a file handle or provider connection, which can exhaust resources or trigger leak warnings after repeated image picks. The stream should always be released, whether decoding succeeds or fails.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing closes it. A FileNotFoundException makes it log and return null, and otherwise it goes on to log whether the bitmap is null. The open stream is simply dropped either way. I'll keep it in a local declared before the try, open it inside the try, and close it in a finally so the close also runs on the early return in the catch.

The code seems to target older Java patterns, so I'm probably better off with an explicit finally than try-with-resources, which may not be available at the project's language level. The stream can be null if openInputStream throws, so I check for null before closing. close() can throw IOException, which needs an import along with InputStream. Failing to close isn't worth surfacing, so I swallow it. The return values and log calls stay as they are. A test should check the stream is closed after both a successful decode and a decode that yields null.